The view-id tables in InfoItemBinding and the other hand-maintained binding classes hold raw integer literals for the ids. They break silently whenever resources are regenerated and shift those values. Each entry should refer to the app's own named id, so lookups keep pointing at the right views.

InfoItemBinding fills sViewsWithIds in its static block with bare integers such as 2131362234 and 2131362882, mapped to slots 1 through 4. Views are looked up by integer value. If the resource table is reassigned, those literals stop matching the ids in the layout, and the binding either gets null views or casts the wrong ones. The text-view fields kept from slots 3 and 4 would then point at the wrong views. The literals correspond to img_thumb, tv_title, tv_cancel and tv_ok, so I'll import the app's R class and use those names, keeping each slot number unchanged.

The same fix is needed across the sibling bindings. Some of them currently import an R class from a third-party library (appsflyer, ironsource). Their comments say constants like progress_bar and recycler_view must equal the layout id, so those bindings should switch to the app's R as well. Otherwise those ids can drift the same way.

A test should inflate each layout, bind it, and assert that the slot-3 and slot-4 fields are non-null and are the views whose ids are tv_cancel and tv_ok.